Component initialisation in ComponentAgent still goes through the flow filter operators for the global filter and the default predicate. The other agent and init code is moving this filtering into the collection step. I want this path to match that approach without changing behaviour. The same components should be initialised, in the same order, with the same params.

Right now the init block picks its source. If a serviceComponent is given, the source is a flow of just that one. Otherwise it is every entry in ComponentPool.instance.serviceComponents. The source runs through `filter(ProxyPool.instance.globalFilter)` and then through `filter(agentContext.mDefaultPredicate)`. Only then does `collect` hand each survivor to `defaultComponentFlowMap`, which calls `componentLifecycle.init` with the shared params. I'll keep the source and the body unchanged. The two intermediate filter stages become nested collectors passed to a single `collect`. A `ComponentFilterCollector` checks the global filter and forwards to a `ComponentDefaultFilterCollector`. That collector checks `mDefaultPredicate` and forwards to the init action. This mirrors the collector style the other init flow is adopting, so the agents stay alike.

The nesting order is the main edge case. The global filter must stay outermost, so the default predicate is never evaluated for a component the global filter rejects. Both predicates are suspend functions, so the collectors have to be able to call them. I need to check each collector's constructor argument order, downstream first or predicate first, so I don't swap them. A test should pin down three cases, for both the single-component path and the whole-pool path. A component rejected globally never reaches the default predicate or init. A component rejected by the default predicate is not initialised. Survivors are initialised in pool order with the same params map.